In the main screen, the fields that hold the two tab-list requests have crossed names. The request for "getTypeList_other" (tab type 1) is stored in the field named for the "need" list. The "getTypeList_need" request (tab type 2) is stored in a field whose name is both misspelled and meant for the other list. The nav bar's method for setting the "me" tab icon is also misnamed as a title setter, with a typo. The behaviour is fine. The names mislead anyone reading or extending the code, so they should match what each thing actually holds or does.

Right now the tab-list method builds a NeedsApi for "getTypeList_other" when tabType is 1 and assigns it to tabNeedApi. For tabType 2 it builds "getTypeList_need" and assigns it to tabOtherAPi. Each is set to not cache and posted. Any other value sends nothing. The requests themselves are correct, but the field names are swapped, and one has odd casing. The setMeTitileRes call in the login-state code passes a drawable, and on the NavFragment side it only calls mNavMe.setIconRes. So the name says title when it sets an icon, and it is misspelled.

I'll rename the field to tabOtherApi and have the type-1 branch assign to it. The type-2 branch will assign to tabNeedApi. That makes each name match its endpoint, and both branches will read the same way. I'll rename the NavFragment method to setMeIconRes and update both call sites, logged in and logged out. I'm keeping the method rather than adding a second alias, because a duplicate would leave the wrong name in use.

Anything else that reads these fields, such as a response handler that compares the returned API against tabNeedApi or the old name, probably branches on identity. It needs a look, or the handling for the two tabs would flip or stop compiling. Any other callers of setMeTitileRes must move to the new name too. A test should pin down that tabType 1 posts "getTypeList_other", tabType 2 posts "getTypeList_need", and other values post nothing. It should also check that each response still lands on the right tab.